The Robolectric tests for the menu's screens each carry their own copies of the same helpers. These include opening a drawer item, waiting for a list to reach a given row count, reading a cell's text, waiting for a message dialog, and holding the current MenuActivity. NoticeTest keeps static versions that other tests reach into, and ProfileTest and CommuteSiteTest repeat the drawer and fragment lookups inline. The screen helpers should be shared from one common place so each test reads as just its scenario.

Today NoticeTest defines static open, awaitRows, text and awaitMessage helpers. open drives the NavigationView's menu with performIdentifierAction and then polls until R.id.listView has an adapter with exactly the wanted count. It also populates the shadow's items. awaitMessage scans ShadowDialog's shown dialogs for an R.id.txtMessage with matching text. ProfileTest and CommuteSiteTest each declare a private MenuActivity field, and ProfileTest repeats the nav_view call and the fragment lookup on content_fragment_layout by hand. Having the shared helpers live in one feature's test class is the wrong home for them. Every test class already extends AppTestBase, so I'm moving the helpers there as protected members. I'm also lifting the menu field there, because instance helpers such as current() need it.

Once they are in the base class, NoticeTest keeps only its test methods and drops its Dialog, NavigationView and ShadowDialog imports. The other tests call openDrawerItem and current(). awaitRows must behave exactly as before: it waits for an exact count, not a minimum, and populates items afterwards. That matters because NoticeTest re-awaits the same list after onBackPressed. Some names change in the shared version, for example cell instead of text and awaitLatestMessage instead of awaitMessage, so CommuteSiteTest's callers have to be updated. The existing suites passing unchanged in substance is the check here.